The measuring overlay has several faults, on the live camera screen and in the photo editor. Dragging the distance marker in the editor shows a distance that can differ from what the editor itself works out for that row, and the accuracy text does not update. The marker can be dragged to rows the screens never measure. With large system fonts, "Out of range" runs off the right edge. The accuracy text does not follow the marker's row. The ground grid should draw at the configured mesh size as soon as the overlay appears.

Today a drag on the marker (touch target 1) stores the raw offset from the screen's centre in touchOffsetY and calls host.setSize for any row. In dynamic mode it then runs the overlay's own remeasure. That method rebuilds the live screen's trigonometry from targetFov, the stored accelZ and lensHeight, writes a distance through storeDistance, and skips the write when the ray is within 10 degrees. This is a second copy of a calculation the photo editor already does in DynamicPhotoEditing.updateLensPosition. Nothing keeps the two copies in agreement. Because remeasure only touches the distance, the editor's accuracy figure also stays stale after a drag.

The better fix is to remove remeasure and have the drag call the host's updateLensPosition. One measuring path is then the only source of truth, and a test can check it by calling updateLensPosition after a drag and expecting the same texts. Fixing up the overlay's trigonometry to match would still leave two copies. With remeasure gone, storeDistance has only one caller left, so I fold it back into setGroundDistance. The rule stays the same: groundDepth updates only for values above zero and below OUT_OF_RANGE.

The hosts only measure rows above a lower band edge, which is why the marker can reach rows that are never measured. In the editor that edge sits 150 pixels above the bottom. On the live screen, EasyMeasure's sensor handler derives it from 100 times screenHeight divided by ydpi, with ydpi cast to int. I mirror both limits and drop any move whose offset is at or above the top of the screen or at or below that edge, so the marker keeps its last row. Returning early also skips setSize and updateViews, which is correct because nothing has moved. These numbers must track the two hosts, so I will name both places in a comment. It is still worth checking that they really use the same comparisons.

For the text layout, the footer is placed at midX plus half the marker's width, and that ignores the text's own width. Its width from the last layout may belong to the previous string, for example a short "2.60 m" before "Out of range". So I measure it with an unspecified MeasureSpec and clamp x so the text ends at screenWidth at most. The accuracy text, from host.getHintText, sits directly under the footer, gets the same left edge clamped the same way, and takes the same rotation as the other texts. This probably needs getHintText on the host interface, which I still need to confirm.

Next is the grid. I build the grid buffers in the constructor from SettingsLoader.shortMeshMass and shortMeshScale before setRenderer, so the first frame already has them. This relies on the hosts loading the settings before they create the overlay, and I will note that in a comment and check both hosts.

For tests, I want the following: under a 1.5 font scale, "Out of range" ends at the screen's right edge, and the footer is centred on the marker's row with the accuracy text directly beneath it, fully on screen. An editor drag to a row well inside the band changes both the distance and the accuracy, and a later updateLensPosition leaves the texts unchanged. The grid draws 4 times 81 vertices, and fewer once the grid is toggled off.